The stroke mesh code is hard to read because its names do not match what it does. The helper called getDegrees returns an atan2 result, which is in radians, and the Guang field named degrees holds that same radian value. refushVertices is a misspelling, and the per-point method cpu says nothing about its job. Elsewhere in the game, the shared angle helper and many local variables are spelled "angel". Please rename these so they say what they mean and what unit they use. Nothing should behave differently afterwards.

In DaoMesh, each incoming point becomes a Guang. For every point after the first, the code takes the direction to the previous point from getDegrees and stores it in the Guang's degrees field. That helper returns Math.atan2(ly, lx), so the value is in radians. The later code treats it correctly as radians: cpu feeds it straight into Math.sin and Math.cos to find the edge offsets, and the tip angle goes into Math.cos the same way. The maths is right; the names are wrong. The danger is that someone trusts the name and adds a degree-to-radian conversion. Other classes do exactly that with GameMath's helper, which really does return degrees, so the mistake would look natural.

One alternative is to make getDegrees actually return degrees and convert back before each sin and cos call. I don't want that. It adds conversions in several places, brings in floating-point rounding, and could nudge vertex positions after the int casts in cpu. The goal is a rename with no behaviour change. So the helper becomes getRadians, the Guang field and constructor parameter become radians, and the local in the first loop is renamed to match. The tip's local variable is already called angle, so it only needs its call updated. refushVertices becomes refreshVertices, and cpu becomes computeEdges, since it computes the two edge points x0/y0 and x1/y1 from the offset scaled by weight/allgap.

The existing comments must stay true as they are. The NaN note in the edge computation still applies, because when allgap is 0 the int cast still makes the offset zero. The array-sizing note and the 400 guard stay the same too. Every method I touch is private to DaoMesh or its inner class, so nothing outside the file can call them. The compiler will catch any reference I miss.

Elsewhere, GameMath.getAngel becomes getAngle. The local "angel" variables in GameEffect and Bullet become "angle", including the ones changed by ±10/20/40 for the multi-shot spread and the ones used for dir. Those callers multiply by Math.PI/180, which tells me that helper returns degrees. Its name should stay unit-neutral, and I leave its return unit alone. I still need to search the whole project for any remaining getAngel callers, since more files probably use it. Because the method is public, any caller I miss stops compiling. That is loud, but every one of them has to be updated in the same change.

A useful test feeds DaoMesh a fixed point list and checks that the vertex array is identical before and after the rename. It should include a list where every point is the same, which covers the allgap-is-zero path. For the shared helper, a test should confirm that getAngle returns the same degree values getAngel did for a few point pairs, so callers' Math.PI/180 conversions stay correct.